Several event handler methods in the Eventos_2 listener have names that say nothing about what they handle, or that mislead. The block place handler is called GameMode, and others are Gamemode1, Dano1 and NaoOq. Each handler should be named after the event it handles, so the listener is easier to read and maintain. Behaviour must stay exactly the same.

In Eventos_2 the BlockPlaceEvent handler is named GameMode and the BlockBreakEvent handler is named Gamemode1, even though neither does anything with game modes. Both cancel block changes when TeamSkyWars.iniciou is false, when TeamSkyWars.dm is true, or when the player is in ArrayL.espectador. The EntityDamageEvent handler is Dano1 with a stray suffix. The BlockBurnEvent handler, which only cancels the event, is NaoOq, and what that name means is unclear. I plan to rename them Colocar, Quebrar, Dano and Queimar, in the same Portuguese style as the rest of the class. Only the names change. Bodies, @EventHandler annotations and parameter types stay as they are.

Bukkit finds handlers through the annotation and the parameter type, not the method name, so registration and behaviour should not change. The main risk is a name clash. Dano must not collide with another Dano(EntityDamageEvent) in this class, and I still need to check the rest of the file for that. I also need to check whether anything calls these methods directly by name. A quick check afterwards should confirm that placing, breaking, damage and burning are still cancelled under the same conditions.